Google Drive settings backup is unreliable. It can fail with an error when the Drive root-folder lookup has not finished by the time the new file contents are ready. It also reports success even when writing the backup JSON into the contents fails. Backups should wait for the folder, and write failures should surface as errors.

BackupContinuation.then runs once the createContents task finishes. It then reads the root-folder result through this.task.getResult(), and the comment admits it does so without waiting. That folder task was started in parallel, so it may still be pending. Calling getResult on an incomplete Task throws an IllegalStateException, and the backup fails intermittently. I check isComplete() first. If the folder task is not done, I return this.task.continueWithTask(...), whose continuation calls then again with the captured contents task. Once the folder completes, the existing path runs unchanged. I prefer this to Tasks.await, which blocks and likely runs on the main thread here. It also keeps the chain non-blocking.

The second problem is in the catch block. An IOException while writing the JSON is only logged. The code then goes on and sets a baseline for checkDataChanged from JSON that was never uploaded. Returning Tasks.forException(e) stops that and fails the chain.

Tests should cover a folder task that completes after the contents task, checking that the backup still runs once. They should also check that a write IOException yields a failed task.